Provider company credit handling has several faults. The limit-change records store the old and new credit limit where they should store the surplus limit before and after. When a parent or child company's limit update fails, the caller is still told it worked, and a failed child update leaves the parent's change in place. The two deduction-account endpoints cannot be called remotely as declared, because each takes more than one request body. Setting the deduction account returns nothing, so callers never learn about "insufficient balance". Concurrent deductions can overdraw the surplus. Callers and the audit trail need correct results and amounts.

The limit-change record built after an edit uses creditLimitNew minus creditLimitOld as the change amount. It then stores creditLimitOld and creditLimitNew as the before and after values, even though the record is a surplus-limit change. The method already has surplusLimitOld and the updated result, so the before value should be surplusLimitOld and the after value result.getSurplusLimit(). The change amount stays the credit-limit difference, because that is the amount being moved.

In the relation-change logic, both branches call edit on the parent, and one also calls it on the child, but they throw the RspBo away. The method then reports whatever it builds later, regardless of outcome. In the first branch I can just return edit(parent). In the second branch the parent is updated first. If that fails I return its response directly. I am assuming the failed edit wrote nothing, which still needs a look in edit. If the parent succeeds and the child then fails, the parent's new limit is already written, so I mark the current transaction rollback-only before returning the child's response. I key success on the code being "0", the value the rest of this service seems to use, though that is worth confirming. TransactionAspectSupport.currentTransactionStatus() throws if no transaction is active, so I still need to check that this path really runs inside @Transactional. Throwing instead would also roll back, but the callers expect an RspBo with a code, so I keep the return shape and choose rollback-only.

getDeductionAccount and setDeductionAccount each carry two @RequestBody parameters. Spring reads the body only once, so the second argument cannot bind. For getDeductionAccount, companyId stays the body and supplierId becomes @RequestParam("supplierId"). The Feign interface has to use the same name, even though its parameter is called companyId there. For setDeductionAccount, the DeductionAccountReqBo stays the body. The ExternalRspBO becomes a plain object bound from query parameters, and the client sends it with @SpringQueryMap. CompanyBalanceService and its implementation get the same treatment so that both clients behave alike.

setDeductionAccount currently returns void. It calls externalRspBO.returnFail or returnSuccess, but over HTTP the caller's object is a copy, so the result never comes back. I change the return type to ExternalRspBO. The insufficient-balance branch returns the result of returnFail("余额不足","0002") directly, which assumes returnFail returns the object, and the method returns externalRspBO at the end. The Feign signatures change to match.

A deduction reads the surplus, compares it to the amount, and writes back the new value. Two concurrent calls can both pass the check. I add @Transactional and re-read the row by CREDIT_ID with "for update" once the creditId is known, so that the limits I compare and subtract come from a locked row. The lock is held until commit. The other service's subAmount takes its row lock before entering the monitor, though addAmount, being a synchronized method, holds the monitor first, and subAmount's order should hold here if anything here ever synchronizes.

Tests should check several things. A limit-change record must hold the surplus before and after, not the credit limits. A child-edit failure must leave the parent's credit limit unchanged and return the child's code. A parent failure in the first branch must be returned to the caller. A deduction larger than the surplus must return code "0002" to a remote caller. Both deduction endpoints must bind every argument when called through the Feign clients. Two parallel deductions that together exceed the surplus must not both succeed.